On the dispatch sub-order selection screen, mixing sub-orders with and without registered fees is not blocked: the check compares each selected sub-order against its own parent order, not the newly selected one. Also, a missing bank card type can crash selection. Both should be fixed.

In the loop that validates a newly checked sub-order against already checked ones, the fee-registration rule compares otherOrderItem.isNoHired() with otherOrder.isNoHired(), meaning a checked sub-order is compared with its own parent. That never involves checkOrderItem. So picking an unregistered sub-order next to registered ones passes, and the "没有登记费用和已登记费用不能混选" message appears only when a sub-order disagrees with its parent. The other rules, hired type and bank card type, already compare against checkOrderItem. I am bringing this rule in line with them.

The bank card type check calls getBankCardType().equals(...) on the already checked item. If that value is null it throws. I am switching to TextUtils.equals so that two nulls count as equal and one null counts as different. The hired-type check has the same dereference pattern, and I should probably check whether it can be null too. Tests should cover a registered/unregistered mix being rejected, a same-status selection being allowed, and null bank card types on either side.